BodyAlertGps, the request body that carries an alert together with a GPS position, declares itself Parcelable but does not spell out how it is written to or read back from a Parcel. It needs a real, explicit round trip so it can be passed between components reliably, like the other request bodies.

Today the class holds four String properties: identifiant, key, alert and gps. The last two are `var` and carry `@Json` names. It implements Parcelable with nothing in its body, so the parceling behaviour is not in the class itself. I want the class to own that contract, in the same style I'm using for Body, BodyAlert, BodyReferential and the rest. That means `describeContents` returning 0, a `writeToParcel` that writes each field, and a companion `Parcelable.Creator` that rebuilds the object through the primary constructor.

All four fields are non-null Strings, so `writeString` and `readString()!!` are enough, and there is no Int or Boolean to encode. The one thing that can go wrong is order. The reads must follow the writes, and both must follow the constructor's parameter order. Otherwise alert and gps, or identifiant and key, would be silently swapped. A test should write an instance to a Parcel, reset the position, read it back through the creator, and check it equals the original. `newArray` should return a nullable array of the requested size.